The splash screen's permission wait is still registered through the old SDK core's `AdManager.setPermissionCallback`. The rest of the app now starts and calls into the web core and the ad SDK through other entry points. The splash permission hookup needs to follow the same entry point, so that the old core can be dropped and permission results still reach `handlePermissionState`.

In `QfqBaseSplashActivity`, `initSplash` calls `checkPermission()`. When that returns a non-null array, it builds a message string from the permission list, registers a callback through `sdk.core.core.core.AdManager.setPermissionCallback`, and returns early. The callback forwards the `granted` flag, together with the captured `permissions`, to `handlePermissionState`. The app's `initAdSdk` now initialises through `app.ad.core.SdkInitializer.initTbs` instead of `AdManager.init`. The network loader and `AdLoader` also move to the `adsdk.core.ad.api` types. That makes this activity's import the last tie to the old core from here.

I'll register the same lambda with `app.ad.core.SdkInitializer.addListener`, using the fully qualified name. Several classes are called `SdkInitializer`, so the qualified form avoids an import clash. I'll also drop the old import. The early return and the argument capture stay as they are. One thing still needs a look: whether `addListener` fires for a listener added after init has already finished. If it doesn't, the splash could stall. A test should check that when permissions are pending, `handlePermissionState` is called with the original array and the reported `granted` value.